The image-sizing code for chat photo bubbles stores the 150dp limit in a local called `minHeight`. The comment beside it says the height should be at most 150dp, and the code uses it that way, so the name says the opposite of what the value means. Anyone reading or editing the sizing logic could misread the intended bounds. The same mislabel appears in all three places that compute a display size. Please make the naming match the real meaning everywhere, with no change to how images are sized.

Three places in ChatPhotoHelper compute a display width and height for a chat image. The first works from a loaded resource's dimensions, the second from width and height values converted to pixels, and the third from bitmap decode options. Each one converts 150dp to pixels with `DimenUtils.dpToPx(150f)` and stores the result in a `minHeight` local. It takes half the real screen width as `MAX_WIDTH`. If the image is shorter than that 150dp value and narrower than `MAX_WIDTH / 2`, the branch is empty and the earlier result is kept. Otherwise, for images taller than they are wide, it divides the height by the 150dp value to get `heightScale` and shrinks both sides by it, so the resulting height lands on that value.

So the value works as a ceiling. The comment directly above it says the maximum height is at most 150dp, and the division scales tall images down to it. Calling it `minHeight` is simply wrong. The comparison `hn.toFloat() < minHeight` reads as if small images were being checked against a floor, when it really asks whether the image already fits under the cap. That is the kind of mismatch that leads someone to "fix" the condition the wrong way.

I'm renaming the local to `maxHeight` in all three blocks and nothing else. The repeated logic suggests other moves: pull the 150dp value out as a shared constant, or merge the three copies into one helper. Those are worth doing later, but they widen the change and risk altering behavior through small differences between the copies. Even in the lines I'm touching, the inputs differ in source: `hn` is an Int from `option.outHeight` in one place and comes from `dpToPx` or the resource height in others. A rename keeps this change behavior-neutral and easy to review.

Each `minHeight` is a local `val` inside its own block, so the rename stays inside the file. The comparison with `MAX_WIDTH / 2`, the `hn > wt` branch, and the truncation through `toInt().toFloat()` all stay exactly as they are. I still need to search the file for any other `minHeight` I might miss, for example in the branch for wide images, which I'm not changing here. I also want to make sure no nearby name already uses `maxHeight` and would clash or shadow.

Since behavior shouldn't change, the useful test is a regression check on the sizes produced. For a tall image, such as height twice the width and well above 150dp, the computed height should equal the 150dp pixel value and the width should scale by the same factor. A small image under both limits should fall into the empty branch and keep its earlier dimensions. All three entry points should give the same results before and after the rename.